The charge-beep list still loads each item's background image through our own loader and its request, listener and result types. The rest of the app is moving to Coil, and this adapter is one of the places holding the old loader in place. Please switch this screen to Coil. The item image must still show rounded corners of `cornerRadius` on all four corners. Once an image loads, the button colours must still come from its Palette swatches exactly as they do now. Error and cancel must stay silent.

Today, when an item binds, the adapter gets a loader from `LoaderProvider.get(context)`. It builds an `AdFlyweightCallback` whose source is `data.bgImg` and whose target is `ivChargeBeepItem`. It adds a corner transformation with the `cornerRadius` dimension on all four corners and attaches a listener. In `onResourceReady` the listener takes `result.drawable`, turns it into a bitmap, builds a `Palette` from it and uses the swatches to style the item. `onStart`, `onError` and `onCancel` do nothing. The goal is the same behaviour with Coil.

Coil's `ImageView.load(data.bgImg) { ... }` extension covers both the builder and the target, so the explicit `.target(this)`, `.build()` and outer `load(...)` call all go away. Inside the builder I pass the corner transformation to `transformations(...)` and attach the listener with `listener(object : ImageRequest.Listener { ... })`. I import `RoundedCornersTransformation` under the alias `CrosswordConfig`, so the four-argument constructor call and its radius arguments stay as they are. That keeps this change small, even if the alias name is unclear. The listener's callbacks take `ImageRequest` now. `onError` receives a `Throwable`, and success is `onSuccess(request, ImageResult.Metadata)`.

The awkward part is the drawable. `ImageResult.Metadata` does not carry it, so the Palette code would read the ImageView's own `drawable` through the enclosing `apply` and force it with `!!`. That works only if Coil sets the image on the target before it calls the listener's `onSuccess`. I believe it does, but I need to confirm that for the Coil version we pin. If the view's drawable is still null at that point, this throws instead of colouring the button. A recycled view that gets rebound while a request is in flight is the case worth thinking about.

Other changes will probably be needed: the Coil dependency in the module's build file, and perhaps removing the old loader modules once nothing else uses them. Those still need a look. A test should check three things. Binding an item with a valid `bgImg` applies the rounded transformation and fills the view. The Palette-driven button colours still appear after a successful load. A failed or cancelled load leaves the item in its default styling without crashing.